When a timeline has so few items that it fits on one page, the fast scroll bar's thumb should stay at the top of its track. Today its position in that case is not well defined, which leaves it misplaced and can lead the label lookup astray.

In FastScrollBar, the thumb position is the scroll offset divided by (scrollRange minus computeVerticalScrollExtent()). When the content fits the page, that difference is zero or negative. With a zero denominator the double division gives NaN or infinity, and that value ends up in mScrollBar.translationY. With a negative denominator the fraction has the wrong sign. I plan to compute the scrollable distance once and use 0 as the fraction whenever it is not positive. That pins the thumb to the top. I prefer this to clamping the final translation, because it fixes the cause and keeps the existing formula for every real scroll.

A related weakness sits in the label code. findChildViewUnder can return a view whose getChildAdapterPosition is NO_POSITION, and indexing currentItems with it would throw. I'll return from the let block in that case. For the test, I'll insert a single photo, open the library, wait until the timeline holds a group row and a photo row, and touch that photo cell. Then I'll assert that the thumb's translationY is exactly 0.